Server notices reach the app but never reach the viewer. When one arrives during a session it is only logged and then dropped, so announcements such as a planned maintenance window go unseen. A notice that passes its display checks should appear over the live player, pause playback while it is up, and resume playback when the viewer closes it. Once closed, it should not come back on the live screen. This matters because viewers otherwise get no warning of outages or other service messages.

Today the home host collects only `appViewModel.uiState`. Nothing in the host starts the collector of `AppViewModel.events`. That collector, `F.n_2`, logs each `NoticeEvent` and then clears `events` so that an equal notice can arrive again later. Because of that clearing, the live screen cannot read `events` to decide whether to draw anything. The notice needs a place that stays set. I plan to give `AppViewModel` a `notice` state and have `n_2.g` write the event's `NoticeInfo` there before it clears `events`.

For the collector, I launch it from the host with `launchedEffect` keyed on `appViewModel`, through `LoaderLauncher`, so it runs once per view model. The scope comes from `rememberCoroutineScope`'s context, wrapped in `T5.d_2`. That way it is cancelled when the host leaves composition, so I don't need a separate lifecycle. On the live screen, after the two `LiveOverlay`s, I read `appViewModel.notice`. I draw `StatsComposables` over the player only when `TaskRunner` kind 8 returns true for that notice. That check reads `AppPreferences.defaultState`, which the close action sets, so a closed notice stays hidden. It probably also covers the case where no notice has arrived yet. Pausing and resuming the player belong to the notice composable itself, which is why I pass it `session.player`.

A test should feed a notice through `ChannelLaunchCoroutine` the way the fetch does. It should then load one channel, open it, and check that both the channel title and the notice text appear. After pressing center to close, it should check that the text is gone. The test must reset `notice` and `defaultState` afterwards so later tests aren't affected.